Saving a toyx whose string fields contain non-ASCII characters, such as "⚔" or "Ł", doesn't reliably round-trip. The server should return exactly what was saved, through both the background save and the direct update path. Otherwise players' names and other text get corrupted.

Both request classes, AsyncRequest and SyncRequest, build the POST body with new StringEntity(dataString). That constructor probably encodes with a default charset other than UTF-8, even though the JSON sent is meant to be UTF-8. So characters outside that charset are lost or mangled before they leave the device. Passing "UTF-8" explicitly to the StringEntity in both places fixes the encoding at the source. I'd rather do that than escape characters into the JSON by hand. While in these spots I'll also shut down the connection managers after reading the body. I'll pass the real exception into DratevexException instead of a fixed "Timeout error".

The test has to cover both paths. The existing save test already uploads via saveInBackground. I'll add a nickname containing a non-Latin-1 symbol, save it, and fetch it through RetrieveToyxInfoDAO to check the string matches. Then I'll change it to another non-ASCII value, push it through UpdateToyxDAO.updateToyx, which presumably goes through SyncRequest, and fetch it again. That way a regression in either request class shows up.